TypeMismatchException now takes the expected type first, then the offending element, then the owning object. The memory section's canBeElementAdded checks still pass the element first. Every throw site needs the new order, so the exception names the right expected class and rejected element.

In MMemorySectionImpl, the collection checks for MISwAddrMethodARRef, MIStringItem and MIMemorySectionARRef each build the exception as (newElement, X.class, this). With the constructor's parameters reordered, those calls either stop compiling or, if some overload still accepts the old order, mix up which argument is the class and which is the element in the message. I keep the `this` owner last and change nothing else. The duplicate check still runs before the type check, so a duplicate of the wrong type still raises DuplicateException.

I am not keeping a compatibility overload for the old order. Callers would then have two orders to choose from, and a mix-up between the two Object-like arguments would be easy to miss. Many other model implementations share this pattern, and their throw sites need the same swap. I should search for any remaining old-order calls. A test should add a wrong-type element to one of these collections. It should check that the exception reports the expected interface class and the rejected element in the correct roles, and that a wrong-type duplicate still gives DuplicateException.